The Sprinkle self-promo ads have several robustness problems. Tapping the full-screen ad or the banner on a device without Google Play crashes the app. If the process is killed while the full-screen ad activity is open, Android recreates that activity with no ad to show, and it crashes. A banner that another channel's banner has pushed off the overlay never comes back when Sprinkle shows it again. Initialising the banner or ad after the SDK is already up reports "loaded" before any image is cached. All of these should fail quietly or behave correctly, and tests should cover them.

The banner and the full-screen activity both open the store through a market:// intent pinned to com.android.vending, and they call startActivity with nothing guarding it. When no app handles that intent, an ActivityNotFoundException escapes the click listener. I'll catch that exception at both sites, log it with DebugLog.logException, and still send the click report, since the user did click. SelfAdActNovOnline reads its item from the static adItem. After the process is killed and recreated, that field is null, and generateKey(item.getKey()) dereferences it. The fix is to finish() and return early when item is null.

In showBanner, the code builds bannerImage only when it is null. If another channel's banner removed our view from the overlay, the existing image is never re-added. I'll also rebuild it when bannerImage.getParent() is null. The same method also overwrote bannerOffer with pickBannerAd's result before the null check, so a failed pick would leave the visible banner's click pointing at null. Picking into a local and assigning only on success keeps a click opening the ad that is actually on screen. For init, initAd and initBanner call onLoadSuccess as soon as `initialized` is true. When initBanner follows initAd, the images may not be fetched yet. Gating on isReady for each type means success is reported only when the image is cached. Otherwise I rely on the image-load path to report it later, and that path probably needs a look to confirm it fires.

Tests should cover the following. Clicking with Robolectric's checkActivities(true) must not throw, for both the full-screen image and the banner. Building the activity with adItem null must end up finishing. Calling removeBanner and then show must put the banner back on the overlay with a bitmap. After reset singletons, initAd followed by initBanner must leave bannerPending false at first and turn it true only once the image loads.